The "My favorites" pages and several other screens in the mine module crash or fail to come back after a screen rotation or a process restore. These are the print history, fans and follow screens. The system re-creates those pages without their arguments. They should survive re-creation and keep working with their hosting activity.

Today MyFavoritesFragment takes the MyFavoritesActivity and a position in its constructor, and the position is never stored. The ViewPager adapter in MyFavoritesActivity builds it that way. When the system restores the page, it calls the constructor without arguments through reflection. That constructor does not exist, so the restore fails. The fix is to give the fragment only the no-argument constructor and to take the host in onAttach, casting the context to MyFavoritesActivity. I keep myFavoritesActivity public for reading, as before, but with a private setter, because other code probably reads it. Passing the activity through arguments is not possible, since a Bundle cannot hold an activity. A factory method would still need the field to be rebuilt after a restore.

The same pattern applies to the sibling fragments: the dynamic, print history, AI, fans and follow pages. Their newInstance methods and the adapter calls lose the activity parameter. One edge case is that a restored page was never created by the adapter, so templateFragment stays null. getTemplateFragment therefore has to fall back to searching supportFragmentManager. A test should recreate the activity with this fragment shown. It should check that the page restores, that myFavoritesActivity is set after attach, and that getTemplateFragment returns the page.